The integer passed along with each discovered device travels through the scan callback, DeviceFactory, the iHealth device classes and GeminiDevice under inconsistent names such as i, index, id and type. That hides that it is the signal strength (RSSI). It should be called rssi everywhere so the code reads correctly.

Right now onScanDevice in IHealthDiscovery receives the scan's integer as i. It normalizes the type to pick a driver from drivers. It then hands the raw deviceType, the mac and i to DeviceFactory.createDevice. There the value becomes index, and it is forwarded to Po3Device, Bp5Device and the others. Those constructors call it id, and IhealthDevice passes it up to Device as id. GeminiDevice even names its equivalent parameter type. Nothing in those names says it is RSSI, so a reader could take it for a position or identifier.

I'm only renaming parameters, not changing types or behaviour. The same Int still flows through the factory's type matching in the same order, and duplicates are still filtered by serial. Because these are positional calls, nothing breaks. Named-argument callers would need updating, though, so I should search for any uses like id = or index =. Device's own constructor parameter and property name probably deserve a check for consistency too. No new test logic is needed. Existing tests should still confirm that createDevice maps each type to the right class and that the value reaches the device unchanged.